When the player leaves the game through the menu's exit button and the backend then disposes the game, textures stay loaded and are never released. Disposing the game should free every managed texture it created, so nothing leaks once the app is closed.

In MenuTest, the exit path taps the exitButton on the current screen, idles the main looper and checks that the launcher is finishing. Nothing checks what happens after that. On a real device the backend goes on to dispose the game, and if the screens or their skins own textures without releasing them, those textures stay registered as managed. The fix probably belongs in the game's and the screens' dispose chain, and which objects hold the textures still needs a look. I'd rather release them there than clear them by hand in the test, because the test should show what the backend really does.

For the test, right after the isFinishing assertion I call run.game.dispose() myself, since Robolectric won't run the backend's teardown, and then assert that Texture.getNumManagedTextures() is 0. One catch: that count is static and shared by every test in the same JVM, so a texture leaked by another test could make this one fail.